The Hilt base fragment for ConfigHostFragment still pulls its injected dependency through the old FragmentComponentImpl type from the di package. The other Hilt fragment bases now use a shared entry-point accessor. This one should obtain the dependency the same way, so every config fragment is wired against one consistent component contract.

Today HiltFragment has two inject paths, one around line 44 and one near the end of the class. Both take generatedComponent(), cast it to ConfigHostFragmentInjector, then cast again to FragmentComponentImpl from di and call provideDependency() to fill ConfigHostFragment's injectedDependency. Both paths first check and set the injected flag. The sibling bases, HiltViewModelFragment and HiltBaseFragmentWithViewModel, are moving to EntryPointAccessor in app.factory2. Keeping this one on a different accessor type would split the fragments across two component contracts.

The fix is narrow. I replace the import and both casts with EntryPointAccessor, and leave the injected guard and the ConfigHostFragment cast alone. This only works if the generated fragment component implements both ConfigHostFragmentInjector and EntryPointAccessor. If it does not, either cast throws ClassCastException on attach. EntryPointAccessor must also expose provideDependency(). The jigsaw base already calls provideDependency() on it, though the maze base calls getViewModel() on it instead. ConfigHostFragment needs a writable injectedDependency field, exposed through @JvmField. A test should attach the fragment and assert that injectedDependency is non-null after the first call, and that a second call does not reassign it.